Tests that invoke the app through `AppHost.call` must follow almost every call with a separate `AppHost.idle()` before they can see its effects. Forgetting it gives confusing failures. A single call should leave the app in a settled state, so each test reads as one step followed by its assertions.

Today each test does `AppHost.call(...)`, then `AppHost.idle()`, then asserts. Examples are stopping or starting embedded video, copying a share link to the clipboard, fetching Facebook friends, and receiving an auth token. The call probably only queues its work on the main looper, so the explicit idle is what drains it. That pairing is pure boilerplate. I would rather have the call drain pending main-thread work itself, most likely inside `AppHost.call`, which still needs a look. Then every caller gets the same settled state and I can delete the manual idles in the media, share, Facebook and sign-in tests.

One edge case matters. Draining should run only what is already due, not move the clock forward. The sign-in test still uses `AppHost.idleFor(3000)` to check that no second `GET_AUTH_TOKEN` request goes out, and that delay has to stay explicit. While editing the sign-in test, I will also drop its `ActivityController` import, which is probably unused. The existing assertions should keep passing unchanged: the `VideoView` disappears, the YouTube player is released, the clipboard text matches, and the native call lists match.